The till's redeem popup and the toggle chip have no composable entry point in this screens file under the names their restart callers use, so those screens cannot be shown or recomposed. Both should render and respond to taps like the rest of the till.

Two restart paths call into this file under names it does not yet define. One is ComposableCallWrapper kind 2, for the toggle chip. The other is GiftDialogRenderer kind 1, for the redeem popup. I am adding both as thin composables. For the chip, a Material3 FilterChip is enough. It shows the text as its label and is checked when selected is true. Because onClick returns Any?, I wrap it in a lambda that ignores the result rather than passing it through as the chip's callback.

For the popup, the RedeemPanel-in-a-dialog logic already lives in RedeemPopup.show. That method expects the raw composer and a changed mask, so I hand it currentComposer cast to m0.q_2 and pass 0. Writing the dialog a second time in Kotlin would leave two copies to keep in step, so I delegate instead. The parameter types are the specific action classes (LoyaltyActions, TillActionRef, PosActionLambda) because that is probably what the restart caller passes.

A test should check three things. Tapping the chip calls onClick once. The chip's checked state follows selected. Dismissing the popup goes through onClear, and confirming calls onConfirm.